The reschedule RIB classes, and a few appointments-list mappers, import the Kotlin runtime helpers under short, unclear package and method names. Examples are fw.Function1, gw.Intrinsics with its single-letter methods e and d, gw.j_2, and stdlib.core.Pair and stdlib.core.Unit. Everywhere else the code uses the standard Kotlin names, so these files are hard to read, hard to search and inconsistent with the rest of the project. They should reference the real kotlin.* classes and the descriptive null-check method names, with no change in behaviour.

Right now the interactor imports Function1 from fw and Intrinsics and Lambda from gw. It imports Pair and Unit from stdlib.core. Every parameter null check is a call like Intrinsics.e(buildParams, "buildParams"). The checks sit in the constructor, in f for the RIB lifecycle, inside the CreateDestroyBindings lambda, and in g for the view and view lifecycle. The builder also uses Intrinsics.d on the feature instance fetched from the sub-scope. The message strings are parameter names like "buildParams" and "$this$createDestroy", so e is checking parameters and d is checking an expression value. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Function1 and Lambda match kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and Pair and Unit are kotlin.Pair and kotlin.Unit.

I could keep the short aliases and just document them. That leaves every reader translating in their head, and a search for checkNotNullParameter still misses these files. Pointing straight at the kotlin.* classes removes the indirection entirely. It adds no dependency, because Kotlin code like NoWhenBranchMatchedException is already imported from kotlin elsewhere. The message strings, the call order and the comment about fields being set before the consumers are built all stay as they are. The only thing that changes is which symbol each call resolves to.

The same renaming has to go through every file that touches these aliases. That means ViewBindingsBlock, RescheduleBuilder (including the d call), EmbeddedRouteFactory and RescheduleNode. It also reaches the appointments-list mappers, which import gw.j_2 and call j_2.e and should get the same Intrinsics.checkNotNullParameter. Those mappers also have a bare "import Function1;" and an l_2 interface, whose intended targets are unclear. I'll leave them alone rather than guess and check them separately. Further files beyond these probably use fw, gw or stdlib.core too, so I'll grep for those prefixes before finishing. There are odd method names like f, g and Intrinsics-independent ones like feature.q. I'm not touching them, because their real counterparts aren't obvious from this code.

Testing mostly means confirming the module compiles against the kotlin stdlib with no remaining references to the old packages. Behaviour should be pinned down by a small unit test per class. Constructing RescheduleInteractor, RescheduleNode or RescheduleBuilder with a null argument should throw a NullPointerException whose message names the parameter, for example "buildParams". Passing null to one of the mappers should fail the same way, and valid inputs should map exactly as before.